The device facts used by the push client's records are gathered in two places that can disagree. The network type is looked up locally and reported as an empty string when offline, and the device model cannot be read from here at all. The new launch reporting needs both, gathered the same way everywhere.

Today `DeviceInfos.getNetworkType` asks `ConnectivityManager` for the active `NetworkInfo` itself. It returns its type name, or "" when there is no network or anything throws. That gives a second, independent source of device facts next to `DeviceStats`, and the two can drift. It also blurs "offline" and "not allowed to ask" into the same empty string. I want `DeviceInfos` to be a thin front over `DeviceStats`. `getNetworkType` should delegate to `DeviceStats.getNetworkTypeName`, and a new accessor should give the model from `DeviceStats.getDeviceModel`. Keeping the lookup code here and adding the model beside it would keep the duplication I am trying to remove.

The contract changes: offline or not permitted now means null, not "". I still need to look at every caller of `getNetworkType` that compares against "" or concatenates the result without a null check. I also need to confirm how `DeviceStats` behaves without the network-state permission. The old code swallowed Throwable, so the delegate must not start throwing. Tests should pin down that offline gives null and a connected network gives its type name. They should also check that the model accessor agrees with `DeviceStats`.